In the feedback cards, the spacing above each line is ignored when a line view starts without layout params. The lines sit flush against each other instead of having the intended top margin. The configured gap should appear consistently for every line, whether or not the view already had layout params.

In FeedbackCardAdapter, each line view gets a top margin. If its current LayoutParams are already MarginLayoutParams, I set topMargin on them. Otherwise I build a plain ViewGroup.MarginLayoutParams, attach it with setLayoutParams and then set the margin. The code comment I'm adding records my understanding: these lines are added to a LinearLayoutCompat. When that parent meets params that aren't its own type, it probably converts them and keeps only width and height, so the margin is lost. That fits the symptom that only views without existing params lose their spacing.

The fix is to create LinearLayoutCompat.LayoutParams with WRAP_CONTENT for both dimensions. It is still a MarginLayoutParams, so the local variable type and the topMargin assignment stay as they are. Views that already have margin-capable params keep using them. I should still check where the views are actually added. A test should confirm that a view with no initial params ends up with the expected top margin after it is added to the parent.